The helper that deletes block rules by package imports `DbHolder` under the alias `WhitelistDaoImpl`. Readers take it for a separate DAO class and miss that the same type is used elsewhere. I want the helper to name the real type, with no change in behaviour.

Today `deleteRulesByPackage` takes `repo.whitelistDao` and casts it to `WhitelistDaoImpl`. That name is only an import alias for `app.shared.DbHolder`. The comment repeats the alias, saying the cast throws unless the DAO is a `WhitelistDaoImpl`. The result's `db` is then cast to `StopCallDatabase_Impl` and passed to `h_2.b` with a `DaoWriteCallable` carrying operation 4 and the target package. Elsewhere, `HistoryViewModel` builds a `DbHolder` from two flows and a transform. So the alias hides that the helper depends on that shared type and suggests a whitelist-specific class. I'll drop the alias and use `DbHolder` in both the cast and the comment. Keeping the alias or adding a typealias would carry on the same misleading name.

Runtime behaviour is unchanged. The cast still fails unless the DAO is a `DbHolder`, and the call to `h_2.b` keeps the same arguments. The history screen code is being tidied at the same time, so I should still check whether `WhitelistDaoImpl` is named anywhere else that needs the same fix. A test should confirm that deleting by package still dispatches operation 4 with the given package against the database.